The crypto asset screen stops compiling after the shared asset page layout renames its views. The fund account label and the header's currency selector got new IDs. The screen should again show the crypto fund account in parentheses, and a fixed, disabled USD currency selector.

CryptoAssetFragment extends MultiAssetFragment and overrides the header setup. It writes the crypto fund account into mViewBinding.fundAccountTv. It also locks mViewBinding.assetLayout.moneyTypeTv to USD by dropping its right drawable, setting the text through StockTradeUtils.getMarketDisplayName("USD") and disabling it. The shared layout now probably exposes these views as tvFundAccount and as an included header bound as assetHeader. The generated binding no longer has the old names, so this file breaks.

The fix is a rename of the references. The behaviour stays the same: the account-type setup and the disabled ivSwitchTradeAccount are untouched. I should still check that MultiAssetFragment and any sibling fragments use the same new names, and that assetHeader really contains moneyTypeTv. A quick check or UI test should confirm the label reads "(account)" with the crypto account, and that the currency shows USD with no arrow and cannot be tapped.